In the home screen's day pager, pages for days without health data are still built from the shared pool of reusable page views. They can pick up leftover state from an earlier day and show stale or wrong content. Every empty day should instead start from a clean, freshly laid-out page.

Right now instantiateItem always calls obtainPageView first, before it knows whether there is data for that day. It then looks up dataMap by the cut day time and falls back to pageClickListener.showDefaultData. When both lookups give null, the recycled view keeps whatever was last bound to it, because nothing repopulates it. That is probably the source of the stale content. So I will move the choice of view to after the data lookup. Pooled views go only to days that have data, which get fully rebound. For a null-data day I inflate fragment_home_viewpage fresh and run initPageViews(activity, view) on it, the same setup a pooled view gets. I still need to check whether loadData and destroyItem cope with a null-data page. In particular, destroyItem probably returns views to the pool, which could let a fresh page enter it.

The setTag(position) call has to stay before loadData, which reads the tag back as an Integer. Both paths reach it because view is assigned on each branch. A good test scrolls from a day with data to a day without data and checks that the empty page shows none of the earlier values. It should also check that days with data still reuse pooled views.